In the app info screen, copying an app's local storage files or its APK happens in the background after a "正在拷贝本地存储文件..." toast. If the copy throws an IOException, nothing happens: the user gets no feedback and is left waiting. A failed copy should show a clear failure message, separate for the local files and for the APK.

Right now both copy actions start a new Thread. The local-files copy shows a toast first. On success, each thread posts back through uiHandler to show a completion toast and open the file browser. Both catch blocks for IOException are empty, so a failure is swallowed silently. The user saw "copying..." and then never learns whether it finished. The fix belongs in those catch blocks, since they are the only place the failure is known.

I post a Runnable to uiHandler that shows a long toast. For the local files it reads "拷贝 App 本地文件失败" and for the APK "拷贝 APK 失败". I use the same uiHandler path as the success case rather than calling Toast from the worker thread, because Toast has to run on a thread with a Looper. I also adjust the existing comment so it says the success path posts the *completion* toast, since a toast now shows on failure too. Other exception types still aren't caught, and I'm not changing that here. A test should force an IOException in each copy and check that the matching failure toast appears and the file browser does not open.